Each platform's push mode for uploads and comments is stored under unrelated names such as retryLimit, backoff, queueSize, level, priority and mode, and some platforms have several setters for the same value. Code that reads or resets these values is hard to follow and easy to get wrong. Each platform should have one clearly named push-mode accessor pair.

Right now AppConfig keeps the push mode (0 none, 1 upload, 2 comment, 3 both) in fields whose names say nothing about it. The comment maps Sina to retryLimit, QQ to backoff, Tencent Weibo to queueSize, Renren to priority, Tudou to level and Kaixin to mode. Several setters point at the same field: setSinaShare, setSinaPushMode and setSinaBindState all write retryLimit, and resetQueueSize does the same as setQueueSize. Login writes through the *Share setters, while ConfigCommitTask reads and writes through getRetryLimit, setBackoff and the rest. All of them hit the same storage, but nothing in the names ties them together. The unbind code in AccountManager resets the value with setQqShare(3) and similar calls.

I'll give each platform its own push-mode field with one getter and one setter, and drop the aliases and the generic accessors. I won't just add more wrappers, because that only adds more names for the same value. That means updating AccountManager's unbind branches, Activity_Login and ConfigCommitTask. The Sina and Tudou reset lines in the unbind code still need a look. Unbinding must still store 3. A test should bind and then unbind a platform, for example QQ, and check that getQqPushMode returns 3. It should also check that a value stored at login is the one ConfigCommitTask reads back as old_status.